The vacation screen's reset handler and its setup code carry redundant work. A balance value is zeroed and then immediately overwritten. Inside the click listener, the message view, both number pickers, the date text view and the balance views are looked up again even though the screen already holds them. This noise makes the balance logic harder to read. The cleanup should leave the displayed balances and reset behaviour exactly as they are today.

In the setup code, `restBalance` is set to 0 and then assigned `balance` minus the balance-type vacation sum on the very next statement, so the zeroing is a dead store. The listener branch that shows `SetVac_msg4` does the same thing. It also calls `findViewById` again to declare new locals `messageView`, `np1` and `np2`, which shadow the ones the activity already set up. It declares a `dateTextView`, and it reassigns `balanceView` and `netBalanceView` to the same IDs they were given earlier. Oddly, `messageView.setText` runs before the inner `messageView` declaration, so that call already uses the outer view. The re-lookups return the same widgets, so dropping them does not change behaviour. I'll drop the dead stores and the re-lookups and let the listener use the existing references. The same cleanup pattern applies to set_perm and the other touched files.

Before removing the inner declarations, I need to confirm that the outer `np1`, `np2` and `messageView` are reachable from the anonymous listener, either as effectively-final locals or as fields. Otherwise this won't compile. I also need to check that `dateTextView` isn't used later in that branch. A test should pin down that after the reset the pickers read 0 and the total-balance text matches the stored Balance. The rest-balance figure should also equal Balance minus the 'رصيد' vac and perm sums, for example 21 − 5 − 0.5 = 15.5.